PollResponse and the other response DTOs rely only on the plugin-generated serialization. A hand-written serializer needs to decode them: every key absent or present, absent ones becoming null. For that it needs each list property's element serializer and a constructor it can call with the decoded values.

Today PollResponse is a plain @Serializable data class. It has nullable properties, each defaulting to null, and among them is answers, a List<PollAnswerDto?>?. The hand-written serializer can decode scalars and nested DTOs on its own, but it has nothing that tells it which serializer to use for a list's elements. The class also has no entry point that accepts a presence mask. So I expose a companion array of serializers indexed by constructor position. It is null for non-collection fields and ListSerializer(PollAnswerDto.serializer().nullable) at answers' slot. I also add a secondary constructor taking seen0 and the values, with the lists typed as List<*>?, which casts back and delegates to the primary one.

Because every absent key defaults to null, the mask goes unused and stays only as a shape marker, so it is suppressed. Sibling DTOs get the same treatment, with the array name varying. I should check that the serializer reads the right name per class. Tests should round-trip a poll with answers containing nulls, and one with answers missing entirely.